On the help screen, tapping the nickname to rename the chat crashes. That screen has no saved chat behind it, yet the edit dialog assumes it does, both when it prefills the nickname and when it saves. Separately, typing a very large message count such as 99999999999 crashes instead of showing "999+". I want the help screen's nickname to be editable (shown only, nothing stored), and any count above 999, however long, to show and be saved as "999+".

Today the click listener reads `spoofActivity.currentChat.nickname` to prefill the dialog. On confirm, it assigns the new nickname to `currentChat` and passes `currentChat` to `ChatListDao.insert`. On the help screen `currentChat` is null, so the dialog fails before it even opens. My fix is to prefill an empty string when there is no chat. On confirm I still update `nicknameView`, but I only set the field and write the row when `currentChat` is non-null. The badge handling stays outside that guard, so help mode still shows and stores the count in preferences. The same null chat also probably breaks sending a message and picking the left avatar in the activity. Those paths need the same guard. A new chat should also start with no left avatar left over from the help screen.

The count crash comes from `Integer.parseInt`, which throws once the digits pass the int range. `Long.parseLong` would only move that limit. I could check the string length instead, but leading zeros would trip it up. I'll use `Double.parseDouble`: any run of digits parses, at worst to a huge value or infinity, and that still compares greater than 999. It probably also accepts decimals, but the input field is likely numeric only. Tests should cover a help-mode rename that updates the view without crashing, and 99999999999 showing "999+".